When the device has no network at all, a returning guest who logs in gets no cached login, because the account id can't be known offline. The same guest account should be restored from the cache the login type already holds.

getLoginCache reads the saved JSON for the given UserType and returns null unless its "id" equals the uniqueId passed in. A null uniqueId is treated as "", so it only matches a cache stored with an empty or missing id. With no network, the caller probably has only an empty uniqueId, so a real cached guest id never matches and offline login fails. Losing the server (an unreachable address) still works, as the existing test shows, so the gap is the fully offline case.

The fix is to check the account only when a uniqueId is actually known. With null or empty, the cache for that type is taken as is. A mismatch against a known id still returns null. The builder still gets the uniqueId that was passed in, so the caller may need a look to confirm it copes with an empty id there. A test should clear the active network and log in as guest again, expecting the same uid. It should then restore the network.